The goods detail page's JavaScript bridge acts on calls from whatever page its web view has reached, including pages on other sites that a link or redirect led to. Those pages can open the cart, chat, login or switch tabs. The bridge should only act for pages on the same scheme and host as the page the screen opened, and the stand-alone web screen should behave the same way. Separately, the tab-switching calls change the ViewPager straight from the bridge's thread, not the UI thread. Tab switches requested by the page should happen on the UI thread.

Today GoodsDetailWebFragment reads "url" from its arguments and loads it, and registers an androidJs object whose OnClickMethod and login methods act at once. Depending on the type, OnClickMethod jumps to the cart, QQ chat or login, runs a RequestUtils request, or calls viewPager.setCurrentItem for types 5, 6 and 7. Nothing checks which page is making the call. After the user follows a link, the new page gets the same bridge as the page the screen opened. Also, bridge methods run on a thread the WebView owns, so setCurrentItem touches a view from the wrong thread.

To check the origin, I need the URL the web view is on when the call arrives. Calling mainWeb.getUrl() inside the bridge would itself be a view call off the UI thread, so I'll track the URL myself. I'll keep pageUrl as the URL the screen was opened with. I'll keep currentUrl, set to that URL at load time and updated in both onPageStarted and onPageFinished. onPageStarted also fires for redirects, so currentUrl follows them. Writes happen on the UI thread and reads on the bridge thread, so currentUrl is volatile. The check reads it once into a local so both comparisons use the same value.

I'll compare scheme and host, ignoring case. Path and query are not compared, because the page navigates within its own site and that must keep working. Either value being null fails the check. So does a parsed URI with no scheme or no host, such as about:blank. Subdomains count as different hosts, which is the narrow choice. Both OnClickMethod and login return early when the check fails, before any branch runs.

For the pager, I'll post the setCurrentItem call through viewPager.post rather than go through getActivity().runOnUiThread. The view is already at hand, and getActivity can be null once the fragment detaches. GoodsWebFragment switches tabs the same way through its own bridge, so it needs the same helper. WebActivity registers its own androidJs under the same "AndroidWebView" name and needs the same origin tracking and check in OnClickMethod and login. I'm keeping a small copy of the helper in each class rather than adding a shared utility for now.

The tests should pin down three things. First, after onPageStarted reports a page on another host, OnClickMethod(1, "") starts no activity, checked on WebActivity and on the detail fragment. Second, tab switches sent from a background thread still land on the right pager item once the main looper idles. Third, onPageSelected fires on the test's main thread, so calls that run off the main thread have to be mimicked by running the bridge call on a separate thread, waiting for it, and then idling the looper.